The Dagger factory that supplies HelpQuestionContactRepository is hard to read and maintain. It implements and accepts an interface called a_2 from a package named jg, and it passes the module's result through b_2.d. Neither name says what it does. The same factory pattern elsewhere in the project already uses the standard provider interface and the named precondition check. This factory should use those same types, and its behaviour should not change. That way readers can see it is an ordinary provider with a non-null check on the provided value, and it stays consistent with the sibling factories in the help package.

Right now the factory implements a_2<HelpQuestionContactRepository>. It keeps the module plus an a_2<HelpQuestionContactRepositoryImpl>, takes the same a_2 type in both its constructor and the static create method, and in provideHelpQuestionContactRepository it returns b_2.d(instance.provideHelpQuestionContactRepository(impl)). Nothing here is wrong in itself. The problem is that a_2 and b_2 are unclear names, and the comment beside them only repeats the name b_2.d. A reader cannot tell that this is a provider contract plus a null check on the provided value. Other factories already use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This does not include MyRoutePlanListRepositoryModule's factory, which uses inject.Provider2 and Preconditions.d, and it is probably true of the help package's Impl and ViewModel factories as they get the same treatment.

My plan is to swap the imports for javax.inject.Provider and dagger.internal.Preconditions, and then replace every use of a_2 in the implements clause, the field, the constructor and create with Provider. The b_2.d call becomes Preconditions.checkNotNullFromProvides, and I update the comment so it names that method. I am choosing not to leave a_2 in place with a clearer comment, because the real issue is that the types themselves should be the standard ones. The wiring between factories has to match on the interface type. So HelpQuestionContactRepositoryImpl_Factory, which feeds this factory, and HelpQuestionContactViewModel_Factory, which consumes the repository provider, need to switch to Provider as well. Any component code that passes these providers around still needs a look.

Nothing else in the body changes. The module method is still called with the impl, and the result still goes through the same check before it is returned. A test should confirm two things. First, get() returns what the module's provide method produces for an impl taken from the supplied provider. Second, a null returned from the module still fails through checkNotNullFromProvides instead of being passed along silently.